The birth-date error text and the link colour in ContractClickableSpan are looked up by raw integer resource IDs. If the resource table is regenerated, these numbers can silently point at the wrong string or colour, or at nothing at all. They should refer to the named resources so the lookups stay correct and readable.

ContractClickableSpan now passes two hardcoded integers to resource lookups. One goes to ViewExtensions.getString to produce the error text for pickerLayoutBirthDate when the birth date is invalid. The other goes to ContextCompat.getColor in updateDrawState to tint the underlined link. Those integers are only valid for one particular generated R table. Any added or removed resource can shift them, and nothing at compile time would notice. I'll import com.cytavex.androidside.R and use R.string.rent_car_birth_date_invalid and R.color.color_set_color. The compiler can then check that both resources exist, and a reader can see what each one is. Behaviour should not change as long as those names are the ones the numbers resolve to today. That mapping still needs checking against the resource files.

The same fix applies to the other spans and callbacks that use fixed colour and string IDs, for example the recurring link colour, which becomes R.color.color_owner. A test should confirm two things. An invalid birth date shows the expected localized message and puts the picker into status 9. The contract link is drawn underlined, in the named colour.